The module's data-binding classes carry a lot of boilerplate even though their layouts have no variables or expressions. Every binding repeats dirty-flag tracking, rebind plumbing and view-mapping tables. I want these bindings reduced to just the views they expose, so they are short and easy to maintain by hand.

Right now FragmentInteractiveContentBinding extends ViewDataBinding directly. Its constructor takes an untyped Object component and a _localFieldCount, and its Impl uses mapBindings, sIncludes/sViewsWithIds, mDirtyFlags, invalidateAll, executeBindings and the rest. None of that does anything: setVariable returns false and executeBindings only clears flags. There is already a shared base, RootOnlyBinding, that calls super with zero local fields and sets the root tag. But its doc says the layouts have no bound views. That isn't true for bindings like NavDrawerContentBinding, which look up a child by id. So I'm renaming it to NoVariablesBinding, rewording its doc to say a binding only holds the views it looks up, and having this binding extend it.

The constructor becomes (DataBindingComponent, View root, LinearLayout submoduleList) and passes component and root up. The Impl then just casts root to LinearLayout. Its old constructor also called setTag(null) on the root and invalidateAll. I need to check that nothing depends on that. The sibling bindings (video viewer, nav drawer) and their Impls change the same way.

A test should inflate this layout and confirm that the binding's submoduleList is the root view. It should also check that DataBindingUtil can still retrieve the binding from the root, which relies on the root tag that NoVariablesBinding sets.